The publish-edit screen should support swipe-to-dismiss and behave like the app's other single-fragment screens that already do, such as the in-app web view. Today it sits on a different base screen from that shared swipeable one. Moving it over gives consistent navigation. It must keep the same fragment, the task id carried in the launching intent, and the page report tagged with that task id.

PublishEditActivity currently extends SingleFragmentActivity and implements TaskIdProvider. Its createFragment builds a PublishEditFragment with a bundle that carries only the file. The task id stays on the activity and is read through provideTaskId. In onCreate, after super.onCreate, it puts that id into a ParamsBuilder bundle for the page report. KwaiWebViewActivity already extends SwipeActivity, and its createFragment and onCreate overrides are both being made public. That probably means SwipeActivity declares those members public, so a protected override would no longer compile against it.

My plan is to change only the superclass, from SingleFragmentActivity to SwipeActivity, and widen createFragment and onCreate to public while keeping them final. I won't touch the fragment construction or the task-id logic. I still need to check that SwipeActivity calls createFragment the way SingleFragmentActivity did, and that it has no other abstract members this class must implement. If the old base class has no users left afterward, it may be worth cleaning up. A test should check three things: the activity hosts a PublishEditFragment whose arguments include the file, onCreate still reports the task_id taken from the intent, and a swipe closes the screen.